Tapping a welcome item crashes the premiere screen when no welcome phrases have loaded yet. When that happens, the tap should quietly do nothing. Separately, the chat list never refreshes for a message passed to the refresh path. Both should be fixed.

In onWelItemClick, the phrase is picked with randomWel.nextInt(arrayWelcome.size()) before any null checks. If getHotWordsList("3") has not filled arrayWelcome, the bound is zero, and nextInt(0) throws. The simplest fix is to return early when arrayWelcome is empty. Moving the pick below the message and user checks would not help, since it still runs for valid messages. A built-in fallback phrase would invent text nobody chose. I also rewrite the comment so it states the new behaviour instead of the old precondition.

Separately, the method that builds a Message with what set to HANDLER_REFRESH_RECYCLER_VIEW and obj set to the message never hands it to handler. So the recycler view never refreshes. It needs a handler.sendMessage(msg). Tests should check two things. A tap with an empty arrayWelcome returns without throwing. The refresh path delivers exactly one message with that what and obj.